The company contact dialog is moving from the old contact adapter and item class to the newer adapter built on ContactItem. ContactItem has no names for the kinds of row that list shows, so that code cannot say which row each item is. The row kinds need names.

Today ContactItem carries only generic state codes: STATE_SECOND, STATE_THIRD, STATE_FOURTH and, probably, STATE_DEFAULT, STATE_FIRST and STATE_FIFTH as well. The newer adapter takes its view type from getCode() and branches on that code to choose the contact-ways, employee, expand-toggle or radar holder. A bare number reads badly in those branches. I could add a separate view-type field or an enum, but that would mean a second value on every item, kept in step with the code. Instead I give each row kind its own name equal to an existing state code: company name, contact ways, employee, open-all, radar and bottom. Items keep a single numbering, and getCode() feeds the view type directly.

The fields stay public static ints and are not final, matching the existing STATE_* style. That means they are probably not usable as switch labels. The adapter's if/else chain is fine with that. The dialog must now build ContactItem with TYPE_CONTACT_WAYS for masks. Whether onCreateViewHolder maps each code to the right holder still needs a look. A test should pin down that getItemViewType returns the expected code per row. It should also check that the open-all row appears only when the first item's extra is above 3.